The investment-list adapter for the enterprise detail screen is written against an adapter base class and load-more interface with unclear one-letter names, and its items are typed Any. It should use the standard BaseQuickAdapter and LoadMoreModule types with EntInvestEntity items, so that it matches the investment activity that is moving to that library.

Today EntInvestItem extends something called c<Any?, BaseViewHolder>, implements an interface called f, and overrides a method j. Its BaseViewHolder import comes from a velvora adapter package. Because the item is Any?, the body first casts it to EntInvestEntity, which throws ClassCastException for any other type. AmInvestActivity, the screen that uses this adapter, is moving to com.chad.library's BaseQuickAdapter, BaseViewHolder and OnItemClickListener. The adapter therefore has to sit on the same types, or it won't plug into that activity's base class.

I'll extend BaseQuickAdapter<EntInvestEntity, BaseViewHolder> with LoadMoreModule and rename the override to convert, taking EntInvestEntity directly. The same rewrite is happening in EntAnnualItem and TopManagerAdapter, so keeping this one in step is the simpler choice. Typing the item makes the existing cast redundant, though it does no harm. A test should bind an EntInvestEntity and check that tv_relentname shows relentname.